The start-date shift in the report settings updater still parses dates through the old share-state UI helper. The date parsing now belongs to the newer share UI class. The updater should use that shared parser so both places read dates the same way, and the old helper can go.

Today SettingFieldUpdater parses three values with ShareStateUi.parseDate: the order's old start date, its old return date and the new value. If any of the three comes back null, the shift is skipped and the unchanged returnDate string is stored. Otherwise the return date moves by the signed day gap. The parsing now lives on the companion of ShareUi as parseLocalDate. I will switch the import and the three calls to that method and leave the shift logic as it is. I will not keep a local wrapper or a second parser, because the reason for the move is to have one parser.

The risk is behaviour drift. parseLocalDate has to return null for the same inputs parseDate did, such as a blank or malformed string. If it threw or fell back to a default date instead, the null guard would stop working. That still needs checking. Tests should cover three cases: the return date shifting by the same gap on a valid change, an unparsable return date leaving the stored value untouched, and an unparsable new value skipping the shift. Other callers of ShareStateUi probably need the same switch.